The cart screen code is hard to read because it relies on terse, cryptic names. The item loops use `i` for a cart item, as if it were an index. The quantity click handler uses `q`. The static bill refresh takes its fragment as `cf`. Anyone reviewing how totals, the badge count or quantity changes work has to keep translating these names in their head. I'd like every one of them replaced with a descriptive name, matching the same naming cleanup going on elsewhere in the app. Nothing about the cart's behaviour, totals or display should change.

The cart fragment adds up the item total in three places. The setup code walks CartState.cartItems and keeps only lines with a positive quantity. The fragment's own onClick sums the same positive-quantity lines into `total` and then into itemTotal. The static updateBill adds up every line in the fragment's cartItems and writes the item total, delivery charge and bill amount into their views. The view holder's click handler reads the current quantity and changes it. Increase raises it and increments CartState.cartCount. Reduce lowers it and returns early if it would drop below 0, so nothing is written. After that the handler writes the value to quantityView and to the item, then calls updateBill.

None of this is wrong, but the names hide what is going on. In each of those loops `i` is a CartItem, while Java readers expect `i` to be an int index. `q` has to be decoded as quantity every time it appears. `cf` in updateBill is opaque, and it appears on nearly every line of the total and view updates in that method. I will rename these to `item`, `quantity` and `fragment`. The same kind of cleanup is happening in the search, account, time-slot and product-loader code, so the cart should follow suit.

I'm keeping this strictly to renaming, even though the code suggests bigger changes. The total loop is repeated almost word for word in setup, onClick and updateBill, and updateBill could be an instance method instead of a static one that takes the fragment. Merging the loops would be risky, though. updateBill does not skip non-positive quantities, while the other two loops do. That mismatch should be looked at on its own terms, not changed silently as part of a readability pass. Also, a parameter name is not part of a Java method's call contract, so renaming `cf` leaves every caller of updateBill untouched.

The main risk with a rename is shadowing or collisions. Before I introduce `quantity` as a local in the view holder's onClick, I need to check that the holder or adapter has no field of that name that the method depends on. Next to the existing `quantityView` the new name is distinct, but it's worth a careful read. In the same way, each new `item` loop variable must not clash with another local called `item` in the enclosing method, or a nested class, that is still in scope. The `position` and `items` names stay as they are. The early return when reducing below 0, the break statements, and the fall-through path that rewrites an unchanged quantity all have to keep the same control flow.

Since behaviour must stay identical, the tests should pin down the existing behaviour. The initial item total should count only positive-quantity lines. Pressing increase should raise both the line quantity and CartState.cartCount by one. Pressing reduce on a zero-quantity line should change neither. After an update, the badge should be invisible when cartCount is 0 and show the count otherwise. The bill amount should equal the item total plus the delivery charge. If all of these pass before and after the rename, the change is purely cosmetic.